Looking up the functions or a method for an adapter name that has no matching adapter entry in the configuration currently fails with a NullPointerException. An unknown adapter name should instead produce an empty result. Callers can then treat a missing adapter as "nothing defined" and not crash.

In AdapterReader, both lookup methods build an XPath expression like /adapters/adapter[@name=...] and read the matching node set. They cast nodes.item(0) to Element and then call getElementsByTagName("function") on it. When no adapter matches, item(0) returns null, so that call throws a NullPointerException. This happens whenever a caller passes a name that is not configured.

The smallest fix is a null check right after elFunction is taken. On null, each method returns its already-initialised result: list in the first method, method in the second. Checking nodes.getLength() would work too, but the null check covers the same case and reads more directly. I should check what method starts as in the second method, probably null or an empty value, and make sure callers handle that. Tests should pin down that an unknown adapter name gives an empty list from the first method and the default value from the second, with no exception.